The day-of-week map used to check service pause schedules pairs Korean day names with bare numbers 1 through 7. A reader has to trust that these match Calendar.DAY_OF_WEEK. The map should say that plainly, so the correspondence can be checked without counting.

The map links the Korean day names 일, 월, 화, 수, 목, 금 and 토 to the integers 1 through 7. A comment above it says these values equal Calendar.DAY_OF_WEEK, so callers can match them directly against calendar.get. The numbers are correct today, because SUNDAY is 1 and SATURDAY is 7. Still, anyone verifying the map has to remember that Calendar numbers the week from Sunday and that it starts at 1. A wrong guess here would make every pause window land on the wrong day.

I will keep the map and its keys as they are and use Calendar.SUNDAY through Calendar.SATURDAY as the values. The comment then matches the code on its face. The values stay the same, so behaviour should not change. The map still needs no wrapping or remapping at lookup, and java.time.DayOfWeek would bring a different numbering, so I will avoid it. A test should assert that each key maps to the matching Calendar constant and that there are exactly seven entries.